The history route's screen has no entry point on AppScreens, so it cannot be reached by name there the way the other app screens can. Callers that render RouteScreen kind 0 need a single, stable place to invoke the history screen with its usual arguments.

AppScreens already gathers app-level screen helpers, such as mainViewModel, which resolves a MainViewModel from a ViewModelStoreOwner. The history screen itself lives in app.history.HistoryScreenKt, though, and route-rendering code probably has to call into that package directly. That splits where screens are looked up. The fix I want is a static HistoryScreen on AppScreens with the same parameter order as the real composable: changed flags, the MainViewModel, the composer, the modifier, the shared-transition scope and the animated-visibility scope. It should just forward to HistoryScreenKt.HistoryScreen. I prefer this thin delegate to moving or copying the composable, because any copy would drift from the real screen.

Because it only forwards, nothing is reordered or defaulted. Callers that currently reach HistoryScreenKt directly for route kind 0 probably should switch to this entry point, and I still need to check where they are. A test should confirm that each argument reaches HistoryScreenKt.HistoryScreen unchanged and in the same order.